The My policy screen test covers the list of cars only in part. It checks the make, location, parked state and engine status of each row. It does not check that a row shows the car's date split into day, month and year. It also does not check what happens when the car row itself is tapped, as opposed to the detail button. That tap should open the car's details with the right position and the loaded car list. Both behaviours belong under test, so that a change to the row binding or to the extras handed to the details screen is caught. The test should also release its message publisher completely once it finishes.

Right now `listsTheCarsAndAMovingMessageMovesACarUnderTheFilter` reads the `tvVechileName` of the `LY-482-KD` row once through `row(...)`. It also checks the location, parked and engine fields of `LY-915-PB`. Later it asserts the `DashboardDetailActivity` extras such as `mTime`, `mAvg` and `mMileage`. Nothing asserts the date the row shows, which is spread across `tvDate`, `tvMonth` and `tvYear`. Nothing asserts the intent fired by tapping the row's top area, `llTop`.

For the date, I keep the `LY-482-KD` row in a local `clio` view so I don't look it up three times. I join the three text views with spaces and compare the result against one string, "17 March 2025". A single comparison reads like what the user sees and fails with one clear message. Three separate asserts would each pass or fail on their own, which is harder to read. The expected value has to match the fixture data on the fake backend. The `Locale` import already in the file suggests the month name depends on the locale, and the test base probably pins it; that still needs a look.

For the row tap, I click `llTop` on the Clio row and take the next started activity from `shadowOf(home)`. The adapter probably puts its data in a bundle under "extra" rather than as flat extras. So I read `getBundleExtra("extra")`, check `position` is 0, and cast `al_arraylist` to a list of `BeanDashBoardDetail`. The first element's `getId()` should be "7301", which ties the list to the device the new details tests expect. That needs `Bundle`, `List` and `BeanDashBoardDetail` imported. The cast is unchecked, which is acceptable in a test. I place this after the detail-button checks so the earlier next-started-activity reads aren't disturbed.

In `@After`, `publisher.disconnect()` alone probably leaves the client's resources open between tests. I add `publisher.close()` after the disconnect so later tests in the same JVM start clean. The order matters: the client is disconnected first, then closed.